StepLabel in app.detail.views is close to unreadable. It calls the composer, layout, text and Kotlin runtime helpers through short, unclear names such as j_2.e, composer.s, f, r, N and Q, and its imports pull from packages like a1, c2, e2, qa and ra. Other views in the same package are being moved to the real Compose and Kotlin API names. StepLabel should follow and read the same way. It must keep rendering the numbered label, a 12-unit spacer and the step text in one full-width row, and it must keep the same skip and restart behaviour.

Today StepLabel takes a number and a step string and opens a restart group with key 1633218734. It fills the dirty flags from per-argument change checks and skips when ((dirty & 0x5B) ^ 0x12) is zero and the composer reports it is skipping. Otherwise it lays out a full-width row. The row holds a semi-bold "N." label, a spacer of width 12, and the step text. Every one of these steps goes through a name whose meaning I have to recover from context: r for consuming a composition local, f for starting a replaceable group, Q for ending the restart group, and the field d on the scope for installing the restart lambda. The sibling files InfoIcon and FullImageContent are getting the same treatment, so StepLabel should not stay the odd one out.

My plan is to map each call to the Compose runtime name its role matches. Parameter checks become Intrinsics.checkNotNullParameter. s becomes startRestartGroup, j and F become changed, and w() and d() become getSkipping and skipToGroupEnd. The composition locals are read with consume on CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Node setup goes through ComposeUiNode.Companion's constructor and setters, and LayoutKt.materializerOf produces the content. The Unit and Lambda types come from kotlin. The local's type also changes from ComposerImpl to the Composer interface, so every call has to exist on that interface. That is why the old field write w = false becomes disableReusing() and the scope field write becomes updateScope.

I considered renaming only the imports and leaving the call sites as they are, but that buys almost nothing, because the call sites are where the reader gets lost. I also thought about rewriting the body as idiomatic Row and Spacer code. That would change the group structure and the keys, and I want those kept exactly: 1633218734, -1989997165, 1376089394, 2058660585 and -326682362 stay in place. The dirty arithmetic also stays as it is, including the skip mask, dirty >> 3 & 0xE for the step text, and changed | 0x1 in the restart lambda.

Some helpers keep their short names for now: d1_2.a for the row measure policy, k1_2 for the sizing modifiers, l6.c for text, d6.b_2.l for the setters, and k0.i_2.a for closing groups. I have no confirmed names for them, and guessing would be worse than leaving them alone. The call that applies viewConfiguration before content.invoke now goes through a0.g_2.c instead of s0_2.b. That swap still needs a look to confirm it does the same job. The applier guard now checks getApplier() instanceof Applier and then calls ComposablesKt.invalidApplier. The throw null after that call has to stay, so the row never continues if that call returns. The row's arrangement and alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The old field values p0.c_2.a and l1.a_2.a_3.j are unclear, so I need to confirm they really were start and top.

Other files in the package are changing at the same time. Whatever build setup resolves the Compose and kotlin packages has to be in place for all of them together, probably with the old a1, c2, e2, qa and ra imports dropped once nothing uses them.

A test should render StepLabel with a number and a step. It should check that the row shows the "N." label in semi-bold, then the spacer, then the step text. It should also check that recomposing with unchanged arguments skips the body, that changing only step recomposes it, and that the restart scope re-invokes StepLabel with the same arguments.